The merged factories, such as RepositoryProvider and its siblings, declare their provider slots with the unclear type rc.a_2. That name says nothing about what the slots hold. It also differs from the provider type that other factories in the project use. The slot fields, constructor parameters and get() locals should use the standard Dagger provider type dagger.internal.Provider, so these factories read consistently and fit with the rest of the generated graph.

Today RepositoryProvider stores three slots typed as rc.a_2, takes them in its constructor in the same order, and copies them into reversed locals in get(). There provider holds the third slot and provider3 the first, and the index picks which binding to build. Nothing about the wiring is wrong. The problem is the type name, which is unclear and does not match the rest of the codebase. The same rc.a_2 type appears in UseCaseProvider, ChatAndViewModelProvider and the d_2-based switching providers. ViewModelFactory uses its own inject.Provider. I'm moving all of them to dagger.internal.Provider together, so no factory is left on the old type and no caller ends up passing mismatched provider types.

I'm changing only the declared types. The slot order, the reversed local naming and the index switch stay as they are. A slot of the wrong type still passes construction and only fails as a cast in get(), and the comments that warn about this stay accurate. Callers that build these factories probably need to hand over dagger.internal.Provider instances now. I still need to check the component code that constructs them and any leftover imports of rc.a_2. A test should build each factory for every index and confirm get() returns the expected binding. That pins down that the slot order did not shift.